The location wrapper no longer builds against the updated shared helpers and Play Services location API. Geofence exit handling must also cope with an intent that carries no geofencing event: it should simply report no exit location instead of failing.

Two call sites in this wrapper are out of step with their dependencies. When building a MotionActivityResult, the code passes the event time through `millisToSec(it.time)` as a free function. The shared time and flag helpers are probably being reshaped into Kotlin extensions, since `asMutableFlag` and `millisToSec` change the same way in DrivingService. So this call becomes `it.time.millisToSec()`, with the same conversion from milliseconds to seconds and the same argument order. Separately, `GeofencingEvent.fromIntent` most likely returns a nullable value in the location API version in use. Calling `event.hasError()` on it directly would then either fail to compile or throw on an intent without geofencing data.

Since `getGeofenceExitLocation` already returns `Location?`, I return null early when there is no event. I prefer that to `!!`, which would crash. It also avoids threading safe calls through the body, which would blur the documented rule that the error check comes first. Tests should cover four cases: an intent with no geofencing payload gives null, an error event gives null even when it reports an exit, a clean exit gives the location, and the motion result time is in seconds.